The home screen repeats two rules inline: moving from Loading to Dashboard once boot finishes, and restarting the download on retry. The shared `DashboardRedirect` and `ContextActionRunner` cannot be used here. This lets the copies drift apart. The screen should use the shared versions, with no change in behaviour.

Right now `HomeScreenContent` does two things itself. Its `LaunchedEffect(boot.done)` switches `tab` to `HomeTab.Dashboard` only when boot is done and the tab is still `HomeTab.Loading`. Its retry callback calls `viewModel.startDownload(context, true)` directly. `DashboardRedirect` already holds the same "Loading → Dashboard, leave other tabs alone" rule, so a tab the user picked is never overridden. But the screen can't use it or `ContextActionRunner`. The runner is typed against `HomeViewModel` while this screen holds a `MainViewModel`. The redirect implements a raw `Function2`, so Kotlin can't call it cleanly, and Java has no field to read for a finished boot.

I retype the runner to take `MainViewModel` and give the redirect generic `Function2` parameters. I also expose a JVM field on `BootState` that mirrors `done`. Because the data class is immutable, copying `done` at construction is enough. The effect then runs `DashboardRedirect` with the boot state and the tab, passing null for the third argument. Retry becomes a `ContextActionRunner` of kind 0, cast to `() -> Unit`. I still need to confirm that kind 0 really performs the forced `startDownload`, and that invoking the redirect with a null continuation behaves inside the effect. Tests should check three cases. Boot finishing while on Loading lands on Dashboard. Boot finishing while on Login or another tab does not move it. Retry starts a forced download.